When the main screen's splash data has only one game tile, the app crashes trying to show a second one. It should show the single tile and hide the second slot. Separately, a failure while sharing an image should not crash the app; the user should just see a brief notice.

The main screen always loads items.get(1).imageUrl into the game2 view, whatever the list holds. The case with no tiles probably already hides both game1 and game2. A list with exactly one entry, though, throws an index error on that second get. The fix I have in mind is a size check. When items has fewer than two entries, I hide game2 with View.GONE, and otherwise I load it as before. I'll go with a plain guard instead of looping over views, since the layout has exactly two fixed slots. I should check whether the click listener for game2 also indexes splashItems.get(1). It is probably harmless while the view is gone, but it needs a look.

In the share handler the catch block rethrows as a RuntimeException, which turns any share failure into a crash. A short Toast saying "Unable to share" is enough there. For the test, I'll seed prefs with main_splashdata holding one tile and assert that game1 is VISIBLE and game2 is GONE, alongside the existing empty and full cases.